The item-list protobuf message in our test sources is hard to read and hard to trust. Its parsing code calls the runtime's protobuf-lite classes through short names such as `l()`, `f()`, `t()`, `J`, `K`, `s` and `r`, whose meaning is unclear. Its repeated item field is declared with an element type of its own. I want the message written against the runtime's named protobuf-lite API, with the item field holding the runtime's own value-parameter message. It should parse and write all three of its fields correctly. A test should prove that, so later changes to our copied library code don't silently break protobuf handling.

Right now the message class builds its unknown-field buffer with `ByteString.t()` and `CodedOutputStream.J(...)`. It reads tags with `input.K()` and the mode with `input.s()`, and passes unrecognised tags to `r(...)`. The constructors take unknown fields from `builder.l()` or `ByteString.f0`, and the default-instance accessor is `f()`. None of this says what it does, and the item list is built as `ArrayList<ItemMessage>`. I want to switch these calls to the descriptive protobuf-lite API: `newOutput`, `newInstance`, `readTag`, `readInt32`, `parseUnknownField`, `getUnknownFields`, `ByteString.EMPTY` and `getDefaultInstanceForType`. I also want field 2 typed as `ProtoBuf.ValueParameter`, so the test can build real items with the runtime's own builder rather than a hand-rolled type. The class comment has to follow the new item type. The rest of the class that touches item and extensionId, including serialisation, size computation and the builder, needs a look so it agrees with the new type.

The test should pin down the wire behaviour rather than just the build. The mode defaults to 6 when absent. Tag 8 sets mode and makes `hasMode` true. Tag 18 carries a length-delimited item, which I can produce with `writeDelimitedTo` on a `ValueParameter` with name 5. Field 31 is the tricky edge: it must accept both the packed form (tag 250 with a length prefix and ids 7 and 9) and the plain varint form (tag 248 with id 4) in one stream. The results have to append in order, giving 7, 9, 4.

For the write side, I want to serialise through a `CodedOutputStream` with a small buffer and check that the byte count equals `getSerializedSize`. Then I reparse and compare the id list, and check that copying through `newBuilder` keeps the mode. Last, an empty item (`{18, 0}`) lacks the value parameter's required name. Parsing that should raise `InvalidProtocolBufferException`, which shows the initialization check reaches nested items.